The delete-account confirmation view model is untyped. It returns a plain ViewModelState and accepts any Action, so nothing stops the wrong event or effect from reaching it. It should declare its own state, event and effect types so that mismatches fail to compile instead of failing at runtime.

Today DeleteAccountConfirmationViewModel extends the non-generic BaseViewModel. createInitialState returns ViewModelState, and onAction takes any Action and casts it to DeleteAccountEvent, which throws ClassCastException for anything else. I want it to follow the same move as DeleteAccountViewModel, which now binds BaseViewModel to its state, action and result types and overrides handleAction. So this class becomes BaseViewModel<DeleteAccountInitialState, DeleteAccountEvent, DeleteAccountEffect>. createInitialState then returns DeleteAccountInitialState, and the handler takes DeleteAccountEvent directly.

The singletons are now reached through INSTANCE: DeleteAccountInitialState.INSTANCE, and ConfirmDelete.INSTANCE in the when branch. NoEffectProvider likewise returns CloseScreen.INSTANCE. The reason for that form is unclear to me, but the references have to match across files. The cast and its comment are now redundant under the typed signature, and I should check whether to drop them. A test should pin down that ConfirmDelete emits CloseScreen through setEffect and that the initial state is DeleteAccountInitialState.